Several small bugs in the video player layout. When dragging the seek bar, the forward/backward direction passed to the listener is wrong. The special comment typeface is only loaded when the comment view exists. Adjusting brightness overwrites the stored volume level. One boolean check reports true even when its enclosing condition does not hold. Each should behave as its name implies.

In seekBarListener, onProgressChanged sets seekingForward by comparing the new progress with mSeekBar.getProgress(). By the time this callback fires, the bar probably already reports the new value, so the comparison is almost always false. I'll keep a lastSeekProgress field, compare against it, and then update it on every change. The first callback compares against 0. I should check whether the field needs resetting when a new video loads. A test should drag forward and backward and confirm the flag passed to onSeekProgress flips.

The other three fixes are independent. When the A/B test is on, typeface is only assigned inside the commentTv null check. Any other code reading typeface would then get nothing if commentTv is absent, so I'll load it before that check. In the volume/brightness display method, volumePercent is assigned unconditionally, so a brightness gesture overwrites the stored volume. I'll guard the assignment with isVolume and leave the icon selection as it is. In the boolean method around line 557, the final return true sits outside the enclosing block, so the method returns true even when that block's condition fails. I'll move return true inside the block and return false after it. Callers of that method still need a look to make sure they expect false in that case.